The approval transaction screen still depends on the old fragment-injection contract type, the Parceler library for passing the current selection to the approve dialog, and the old package for the account selection view model. The rest of the app is moving off these, so this screen must follow to keep the build consistent and working. Approving, searching and fragment injection should behave exactly as they do today. The only difference should be the dependencies the screen relies on.

Today the activity implements HasFragmentInjector with fragmentInjector() returning ContractSubcomponent<Fragment>. In showDialog it wraps transactionViewModel.getSelection() with Parcels.wrap before passing it to ApproveCancelFragment.showApproveFragment, and it imports AccountSelectionViewModel from the selection package. The sibling activities (salary payment approve, view salary payment, internet transactions, the between-accounts transfer screen) are moving to Dagger's AndroidInjector, the project's own campaign parcelizer, and the accountselection package. If this screen stays behind, it keeps pulling in the old types and probably stops compiling once they go.

I'll change the return type of fragmentInjector() to AndroidInjector<Fragment>. I'll swap the Parcels call for the parcelizer and update the comment above it to match, and point the view model import at accountselection. The other screens don't agree on the details. One imports the parcelizer from parcel and another from app.parcel. The salary screen calls wrap while I plan to call convert. I still need to confirm which package and which method name actually exist and return what showApproveFragment expects.

In onSearchRequested I'll give ActivityServiceResultObserver an explicit List<MobilisBase> type argument instead of the diamond, matching the internet transactions screen. This probably keeps the lambda's item type pinned once the imports shift. It is worth checking that searchApprovals really yields List<MobilisBase>.

The fragmentInjector field's declared type probably has to move to AndroidInjector as well. A test should pin three things:
- the approve fragment receives an argument that unwraps to the same selection;
- search results still reach displayFilteredItems and are narrowed by searchTerm;
- injected fragments still get their dependencies.